The WSC header built for the code-string write comes out wrong when parameters are wider than one byte: each parameter's bytes land at a position based on how many parameters came before, not how many bytes, so later values overwrite earlier ones. Also, the check for whether ServiceData_Write is available leaves its probe primitive behind on the logical link. Both should be fixed so the header is correct and the link is left clean.

In the header loop, each parameter's value is written big-endian into the 8-byte tempByteArray, and the last size bytes are copied into byteArray. The destination offset today is requestParameterIndex, which goes up by one per parameter. byteIndex already goes up by each parameter's byte length, and it is raised before the copy, so the right start for this parameter is byteIndex minus size. With only 1-byte parameters the two offsets agree, which is probably why this has gone unnoticed. With a 2-byte field, the next parameter lands one byte too early and overwrites it. I'll keep requestParameterIndex for counting parameters and use it only for that. The 3-byte limit of byteArray still applies, and the comment should say the bytes are placed after the header bytes written so far. A test should build a header that mixes a 1-byte and a 2-byte parameter and check the exact bytes.

The availability probe calls createDiagComPrimitiveByName and throws the result away, so every check leaves a primitive on the link. I'll remove it again at once with removeDiagComPrimitive. An MCDException from either create or remove still means the service is skipped.